Callbacks for the favourite-team request (kind 26, "v2/sports/favorites/team") and the upcoming-games request (the default branch, "v2/sports/events/upcoming") are posted to the UI thread through the trending dispatch helper, each with its own one-off selector code. These two endpoints should deliver results the same way as the other plain success and error paths. A network failure, a parse failure and a parsed body should each reach the matching onError or onSuccess method of the right callback. A mistake in this routing fails quietly and leaves the team and schedule screens without data or error feedback.

Today, in the error path of the call dispatch, kind 26 builds a TrendingDispatch around an ActionDispatcher5 and the exception, with selector byte 12. The default branch does the same around an UpcomingGamesSectionCallback with byte 21. In handleFavoriteTeamPlainResponse, a parsed GenericResponse goes out as a TrendingDispatch with byte 13, and a parse exception with byte 14. In the upcoming-events handler, the DataResponse success and parse failure use bytes 22 and 23. That gives six distinct selector values, all packed into a runnable type whose name says it belongs to trending. The label, the Activity cast and the "onSuccess" or "onError" tag passed to PlaybackUtils.runOnUiThread stay the same on every one of these paths.

The byte probably selects which callback method the runnable calls and how it casts the stored target. Each new endpoint seems to have taken fresh codes in TrendingDispatch's table instead of reusing a shared scheme. That couples favourites and upcoming games to a helper meant for another feature. Any renumbering or mix-up in that table would silently send the wrong method to these callbacks.

I want both endpoints to go through ErrorDispatcher with one small set of codes. From the pattern I plan to use, 5 is the request error before any response, 6 is success with a parsed object, and 7 is the exception thrown while parsing. I still need to open ErrorDispatcher and confirm three things. Its constructor has to accept an Object target, an Object payload and a byte. Codes 5, 6 and 7 have to map to onError(exception), onSuccess(obj) and onError(exception) respectively. It also has to cast the target to an interface that ActionDispatcher5, MediaCallback and UpcomingGamesSectionCallback all satisfy for those methods. If the casts inside are specific to one callback type, sharing the codes across three callback types would throw at run time. The alternative is to keep TrendingDispatch and fix its table. I prefer moving these paths, because a generic success or error forwarder should not live behind a feature-named class with per-endpoint codes.

Some edge cases matter. The isCanceled guard on the kind 26 and default error branches stays as it is, so cancelled calls still post nothing. The comments note that kinds 18 and 22 share the favourites label with 26, and only 26 is being moved. The other two must keep whatever dispatch they use now. The default branch also catches kinds like 21 or 27 that have no case of their own, so they will now post through ErrorDispatcher too. Those kinds already cast to BaseDrawerActivity and UpcomingGamesSectionCallback, so only the runnable type changes for them. The else branches after a non-success status are left alone.

Beyond the call sites, the comment above case 26 and the Javadoc on handleFavoriteTeamPlainResponse both mention TrendingDispatch and should name ErrorDispatcher instead. I should also search for any other use of TrendingDispatch codes 12, 13, 14, 21, 22 and 23. If nothing else uses them, they become dead branches that can probably be removed later.

A test should run each path with a fake callback and a direct executor. That covers a failure on kind 26, a failure on an unmatched kind such as 27, a valid and a malformed favourites body, and a valid and a malformed upcoming body. It should check that exactly onError or onSuccess is invoked, with the original exception or the parsed GenericResponse or DataResponse. It should also confirm that nothing is posted when the call is cancelled.